Saving a client relies on helper calls with unclear names: one trims each form field and another starts the background save in the view model's scope. A reader cannot tell what they do without looking them up. The save should read in plain standard-library and coroutine terms. It must keep doing exactly what it does now: trim the fields, run the write in the view model's scope, and close the form right away. The same clean-up is wanted wherever this pattern recurs.

Right now `ClientSaveAction.invoke` reuses the existing client's `clientId`, or a fresh random UUID when no client is given. It builds a new `Client` from the name, phone, email, address and note states, each passed through `L3.g_2.G0` and turned back into a String, and stamps it with `System.currentTimeMillis()`. It then starts a `ClientSaveJob` through `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, job, 3)` and calls `wstecz`. From the surrounding comment and the use, `G0` trims, `M.h` gives the view model scope and `q` launches. The two nulls plus the 3 probably mean "use the default context and start mode".

I'll write these out directly. Trimming becomes `StringsKt.trim`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of nulls and a mask. Being explicit states the intended defaults, so nobody has to decode what the 3 means. The ordering stays as it is: the launch happens before `wstecz`, so the form still closes at once and the list picks up the client when the database emits again.

The same pattern shows up in `SaveProfileAction`, in `MultiAction`'s delete branches, and in `ShareAction`. Those get the same treatment, and their comments that still name the old helpers need updating too. Other callers across the project still need a look. A test should save a client whose fields carry leading and trailing spaces and check that the stored values are trimmed. It should cover both a new client (which gets a fresh id) and an edited one (which keeps its id), and confirm that the back callback fires without waiting for the write.